On the expert's question page, a question whose answer time has run out should drop out of the list at the next redraw, and the questions around it should still show. Right now, removing expired questions while rows are being bound can show the wrong rows or skip some.

Right now the expiry check sits inside the row binding in getView. When TimerUtils.isFuture says an item's expire date has passed, the code calls getList().remove(position) and then notifyDataSetChanged() in the middle of the bind. So the row being drawn is still given the expired item. The list also shifts under the ListView while it is laying out, which can put the wrong item in a row or skip the item that moves into the freed position. It also triggers a nested refresh from inside getView. The page probably redraws once a second, so an expiry can land between any two binds.

I'd rather prune before the redraw than during it, so I'm overriding notifyDataSetChanged. It walks the backing list from the end down to index 0 and removes each expired item, so removals never shift indices that are still to be checked. Then it calls super. Binding no longer changes the list. A test should mark only the newer question as expired, call notifyDataSetChanged, and check that its text is gone while the older question is still shown.